When a user's BMI history contains a record whose bmi field is empty, the weight/BMI chart on the user BMI screen can fail to show the user's valid readings. A bad or incomplete record should be skipped so the remaining values still plot.

Only a test is being added, so I am writing a regression test for how the BMI screen treats a record with an empty bmi value. The test creates a user and adds two "bmi" records. The first, dated a day earlier, has weight 70, height 175 and an empty bmi. The second has weight 70, height 175 and bmi 22.9. The likely failure is that parsing the empty string throws, or the record ends up in the series with a bogus value and the chart never draws. The test must not depend on how the activity chooses to skip the record. It opens MyUserBmiActivity for this user, gets the weight_viewpager and waits for a redraw until chartValues includes 22.9f.

I follow the pattern of the blood-glucose test just before this one: the same addRecord, open, waitForRedraw and chartValues helpers. The older date keeps the empty record from being the latest entry. The only assertion is that 22.9 appears. It does not say whether the empty record is dropped or shown as zero, because I still need to check how the activity handles it.